DistanceUnit has two names for each unit: objects called MILES and KILOMETERS, plus companion aliases Miles and Kilometers. Call sites mix the two spellings. Each unit should have one name, Miles and Kilometers, used the same way everywhere, with no behaviour change.

DistanceUnit is a sealed class whose real subclasses are the objects MILES and KILOMETERS. A companion object aliases them as Miles and Kilometers, typed as plain DistanceUnit. In EditRouteState the accuracy and altitude conversion checks resolveUnits() against MILES. The display branch also matches on MILES and KILOMETERS, as do DistanceFormatter and SpeedFormatter. I will make Miles and Kilometers the objects themselves and delete the companion, not keep the alias. An alias typed as DistanceUnit cannot take part in an exhaustive when, so keeping it would leave two spellings and only one would work in those branches.

Once the objects are renamed, every use of MILES or KILOMETERS fails to compile. I have to rename the references in EditRouteState, DistanceFormatter and SpeedFormatter, and probably any others I find by search. The feet-to-metres factor of 0.3048 and the unit strings stay exactly as they are. Tests should pin down that Miles still gives feet and converts by 0.3048 both ways, and that Kilometers gives meters unchanged.